The lock screen's carousel, which the system UI reads through the content provider, is not reliable yet. When an operation group is added to a lock-screen answer, the record kept of that answer is built by a hand-written field-by-field copy that can drift from how the group is described everywhere else. Later answers are deduplicated against that record, so a drifted copy can repeat or hide content. Topic refreshes also filter issues by whether their delivery time is valid, not by whether they can be shown now. Callers should also be able to pass any read-only list of ad data.

In brights2Cursor, each operation group that becomes a row is also appended to targetBrightList. Today that entry is a long inline construction of BrightGroupWithPicture from a BrightGroupInfo and a mapIndexed list of BrightPictureInfo. It passes some arguments by position, such as an empty string and group.category. It maps format from group.channelName and id from group.publishTime, and it sets two picture fields to null. Because targetBrightList probably feeds the saved last result, which later answers are deduplicated against, any mismatch between this copy and the canonical conversion can make deduplication miss or wrongly match. I want one source of truth, so I replace the block with BrightGroupWithPicture(group.toGroupWithPicture()). I still need to confirm that toGroupWithPicture exists on the group type, or add it, and that its result fits that constructor. I also need to check that it fills the picture list the same way, including the index order and the local path fields. The row itself still comes from toTrackingArray and generateTrackInfoJson, and the call to operationRepository.onPictorialConsumedByLockscreen stays where it is.

In refreshLockscreenIfTopic, issues are sorted by delivery time and skipped unless IssueParser.isValidDeliveryTime accepts them. For the lock screen the real question is whether the issue can be displayed, so I switch the check to IssueParser.ableToDisplay. Issues with a null deliveryTime are still skipped through the continue. I should check that ableToDisplay takes the same argument type.

brightDataToCursor only reads adDataList, so I widen ArrayList<BrightData> to List<BrightData>. Existing callers still compile, and new callers can pass immutable lists. A test should query the provider off the main thread as the system UI would. It should check that rows carry the expected track_info and group_id, and that a repeated query dedupes consistently against the saved last bright result.